The class that prints the app's cards carries a comment calling it "not a test" that starts the app "as a device would". That does not tell readers it is the starting point the README refers to. It should say so plainly. Its imports should also match the wildcard-only style now used elsewhere, without changing what it prints.

Today `Start` is a Robolectric-run class. `cards()` forces `ShadowPausedAsyncTask` to run tasks inline through `overrideExecutor(Runnable::run)`. It then builds and sets up `RegisterActivity`, takes the `myList` `ListView` and collects an entry per position up to `getCount()`. Its header comment frames it as "not a test" simulating a device. I want it to say instead that this is the README's start and that it prints the app's cards, because that is how people reach it.

The imports here include wildcards, `java.util.*` and `org.robolectric.*`, plus single-class imports from `org.junit` and one from `org.robolectric.shadows`. The `org.robolectric.*` wildcard does not reach the subpackage. Rather than add another wildcard for a package used once, I'll drop that import and write the fully qualified name at the one call site. `ConnectionDetector` gets the same treatment, with its two `android.net` imports collapsing to `android.net.*`. Nothing else should move. The executor override, activity setup and list walk stay as they are, so running `Start` should print exactly the same cards as before.